The log viewers in the clients have no cheap way to know that new logs have arrived in the log table. The server also does not report when it cannot write logs at all. I want a read-only "Log Collector" element beneath the EMS element that shows the highest log arrival number, plus the highest for unexpected (severity 70–79) and error (80 and above) logs. It should also show the count of unacknowledged logs, the counts by severity band since the server started, and an alarm state while the log table cannot be written. Clients that watch the element should be told when these values change.

Today the log collector queues pending logs and writes them to logtable in writeLogs. On success it traces how many it wrote and returns true. On an SQLException it raises a trace alert, closes the connection and returns false. Nothing outside this class learns what was written or that writing is failing. A viewer that wants to spot new logs would have to query the table itself.

I will keep the status here, in an int array indexed by named positions. There are eight slots. Four come from one query after a write: MAX(rowid), MAX(rowid) for severitylevel between 70 and 79, MAX(rowid) for severitylevel 80 and above, and the count of rows where canbedeleted is 'N', which I treat as unacknowledged. Three are in-memory counters of the logs just written, bucketed as 90 and above, 80 and above, and 70 and above, in that order. The last is the alarm state, 0 or 2. I ask the table for the highest IDs instead of tracking inserted IDs myself. The unacknowledged count has to come from the table anyway, so one query returns all four values. The severity counts are "since restart", so they can only come from memory.

The element lives in another package and is created by its factory. The collector cannot hold a reference to it, so I call a static statusChanged on the element class. It tells whichever element last attached to take a new snapshot, and does nothing if none has. The element reads the values through a public getStatus. That method returns a clone taken under a lock on the array, so the snapshot cannot see a half-updated status.

I only run the status query when it can matter: if logs were just written, if the status has never been read (so a fresh server reports real values before its first log), or if the alarm state is set (so a working write clears it even with an empty queue). MAX over an empty table or an empty band gives NULL, and getInt turns that into 0, which is the sensible reading. On an SQLException I set the alarm state to 2 and notify, but only if it was not already 2, so repeated failures do not flood clients. That check reads the array outside the lock. This is probably fine because writing appears to happen under mDatabaseLock, but I should confirm that. The status query runs inside the same try, so a failure there takes the same path as a write failure: the connection is closed, the alarm is raised and false is returned. I need to look at how callers treat false after the inserts have already gone in.

Other pieces go with this. The element and its factory are registered under BOOEmsSE, with NLS texts for the eight field names. There is a matching Alarm Database element whose counts come from AlarmManager, which needs its own changes there. The clients' viewers need updating to watch these elements.

A test should pin down the severity bucket boundaries at 69, 70, 79, 80, 89 and 90. It should check that an empty table reports zeros and that the first read happens with no logs pending. It should check that a write failure sets the alarm state to 2 and notifies once, and that the next successful pass resets it to 0. Finally, it should check that getStatus returns a copy, so callers cannot change the live array.